In AccountProxy's mapping-uid refresh, the user-info fetch is wired up with opaque calls: `.b(...)`, `.a(...)` and a scheduler reached through `c.a.k.a_2.b()`. No one can tell which thread the work runs on or where results land. Make it read as plain RxJava, with the threading left unchanged.

Right now the refresh method calls `observeFetchUserInfo` with the openId as a one-item JSON array. It then chains `.b(c.a.k.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `AccountProxyRefreshMappingUidCallback` and the error callback singleton. The names are unclear, but the pattern matches the other call sites being cleaned up. There, `.b(c.a.k.a_2.b())` becomes `subscribeOn(Schedulers.io())` and the main-thread `.a(...)` becomes `observeOn`. So this chain is probably "fetch on the io scheduler, deliver on the main thread".

I'll write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and leave the subscribe arguments and the PatchProxy early return alone. I'm using the fully qualified Schedulers name, as the sibling files do, so no new import is needed. This should be a pure readability change. A test should pin down two things: the network call does not run on the main thread, and both the success and error callbacks run on the main thread.